The destination report that drives alarms and analytics has field names that do not match what the fields hold. stationNames holds station codes. firstStationId holds a region code. timestamp is used as the session ID. transferStationName holds the intermediate stop, not the transfer stop. routeName ends up as the start station code. Anyone reading StationEvent, WifiConnectEvent or the tracker has to remember these mappings, and it is easy to send the wrong value. Rename the report's fields to match their meaning and their analytics counterparts, with no change to what the events send.

Right now StationEvent builds its analytics events from the report object. sessionId comes from station.timestamp. destStationCodes comes from station.stationNames, destStationName from station.firstStationName, and startStationCode from station.routeName. For a START alarm or an ENTERR station event with a non-empty route, it copies routeStationNames into routeStationCodes and transferStationName into interStationCode. The values are already correct. The trouble is that every assignment crosses a naming gap. fromStations in StationReport even carries a comment warning that stationNames holds codes, and the applyRoutes doc has to explain that transferStationName actually takes the type-2 intermediate point and is sent as interStationCode.

I'll rename the StationReport fields to the analytics vocabulary: sessionId, stationCodes, routeStationCodes, interStationCode, regionCode, stationName, startStationCode. Then sessionId, startStationCode, routeStationCodes and interStationCode in StationEvent read as plain same-name copies. I could leave the fields alone and add more comments, but the existing comments are the symptom. Renaming lets the compiler find every use. That includes StationTracker's destination lookups through findStationByCodes, which pass firstStationId as the region and so become regionCode. It also includes LogOverlay's destination label and WifiConnectEvent's sessionId and regionCode. Every reader of these public fields has to be updated in the same change, or the build breaks. I also need to check the other files that use the report, and anything that serializes or persists it, since a renamed public field could change a stored or serialized shape. That needs a look.

Behaviour must not change. The guard conditions keep the same shape: a null check and size() > 0 on the route list, with START or ENTERR as the gate, and both routeStationCodes and interStationCode set to null otherwise. The empty-list path in fromStations still leaves codes and name null and falls back to AppPreferences.getLastRegion() for the region. applyRoutes still does nothing on an empty list, so values from earlier calls survive. interStationCode still takes pointType 2. While I'm in ScanEvent, the cross-assigned cell fields move to straight lac/cid mapping. That only holds if the RadioInfo producer in StationTracker is changed to fill those fields the same way, so I have to check it.

A test should build a StationReport from known stations and routes, then assert what StationEvent produces for START, a non-START alarm state, and ENTERR versus another station event. sessionId should equal the report's sessionId, destStationCodes should equal the list of codes, destStationName should equal the first station's name, and route fields should be present only when the gate holds. It should also cover the empty-stations fallback.